Screens built on the shared list adapter have no direct way to add more rows when further data arrives, such as the next page of a list. They also cannot read the adapter's backing list from outside. Callers need to append a batch of items and have the list redraw in one step.

Right now BaseArrayListAdapter keeps its rows in a protected ArrayList named resource. Only subclasses and classes in the same package can reach it. An activity that loads more data would have to swap the whole adapter or reach into that field and remember to call notifyDataSetChanged itself. I will add a public append method on the base class. It takes a java.util.List, so callers can pass any list type, calls addAll on resource, and then notifies. A null argument simply adds nothing but still triggers a redraw, so callers don't need to guard against it.

I am also making resource public so callers can read or clear the list directly. The cost is weaker encapsulation; a getter would be an alternative. Other code that touches resource probably needs a check for assumptions about that field. A test should cover two cases: appending grows getCount by the batch size with the existing order kept, and appending null leaves getCount unchanged.